In the offer details web view, tapping any link shows the URL in a message instead of navigating, even when it points to a different site. Links to other hosts should open externally so users can reach them. Same-host links keep the current behavior.

In the URL-loading override inside AngieOfferDetailsController, when the hit test result is SRC_ANCHOR_TYPE, the code always calls showMessage(url) and returns true. So every tapped anchor is swallowed and only displayed, and a link to another site can never be followed. I want to compare the host of the tapped url with the host of webView.getUrl(). If they differ, I call the existing openUrl(url) and return true. If they match, the code falls through to showMessage as before. Comparing hosts, not whole URLs, lets paths and query strings on the same site keep the old handling.

Edge cases: getUrl() can be null before a page loads. In that case I skip the check and keep the message. Either parsed host can also be null, for example on a relative or scheme-only URL. TextUtils.equals handles nulls, so a null against a real host counts as different and the link opens. I still need to confirm what openUrl does with such URLs. A test should check both paths: an anchor with a different host calls openUrl, and an anchor with the same host still calls showMessage.